Both detail-screen test classes, the one for the web-player screen and the one for the own-player screen, carry their own private copies of the same Robolectric plumbing: finding the unlock popup (the ad-or-VIP dialog) and opening the episode picker to get at its list. The copies have already drifted; they wait for different numbers of rows. I want this dialog handling written once, on the shared test backend object the tests already use, so both classes read the same way, a change to the popup or picker layout is fixed in one spot, and future detail-screen tests start from it.

Today each test class defines a private `unlockPopup()` that takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and contains `R.id.ll_ad`. Each class also has its own way into the episode picker. `DramaDetailSelfActivityTest` has `picker()`, which clicks `R.id.ll_select_num`, looks up `R.id.mRecyclerView` in the latest dialog, idles until it has more than 4 children, and returns it. `DramaDetailActivityTest` does the same inside `pick(episode)`, but idles only until there is more than 0 children, then clicks the child for that episode. Both classes import `RecyclerView` and `ShadowDialog` only for these helpers.

The trouble is duplication. Both classes need the same dialog knowledge and the same view ids, and `TestBackend` already holds shared helpers like `idleUntil`, `lastToast` and `nextStarted`. These two belong there too. I am putting `unlockPopup()` on `TestBackend` with the same condition as before. I am also adding `picker(screen: Activity)`, which takes the activity so that either detail screen can pass itself in. A base test class would be the other option, but the tests already use `TestBackend` as their shared toolbox. A plain object function keeps both classes on the runner they use now and adds no inheritance.

One real choice is the wait threshold. The shared picker idles until the list has more than 0 children, which is the looser of the two current checks. `DramaDetailSelfActivityTest` reads children 1 through 4 and clicks child 2, so it used to wait for more than 4. I expect a RecyclerView lays out all its visible rows in one pass, so once any row exists the rest are there too. That is probably true under Robolectric's layout, but I need to confirm that the self-activity assertions on children 1..4 still pass with the looser wait. A picker that gives too few rows should make the test fail clearly, not hang, so I am not tying the helper to a count that only one caller needs.

After the move, both test classes drop their private copies and their `RecyclerView` and `ShadowDialog` imports, and call `TestBackend.unlockPopup()` and `TestBackend.picker(a)` instead. `pick(episode)` in `DramaDetailActivityTest` keeps its own work: the `newIntent` with `nextStarted()` and the wait on `tv_index`. Only the dialog handling is shared. `TestBackend` gains imports for `RecyclerView` and `ShadowDialog`. It also needs `Activity` and `R` to resolve there. I still need to check that those imports are already present.

Nothing in the app itself changes, so the tests that exist are the check. They should still pin down the same behaviour. On the own-player screen, swiping to a locked episode raises the popup with no URL until the ad is clicked. The picker's lock icons then read true, false, false, true. A VIP opens unguarded and can jump episodes from the picker. On the web-player screen, the lock and play states follow the ad unlock, a failed payment shows its toast, and a refused reward leaves episode 2 locked. All of these should pass unchanged through the shared helpers.